The farm service extension has collected dead weight that makes it hard to read and review. In update, several locals are set and never used. One method looks up the coordinator server and throws the result away. Add-host and remove-host each test the farm resource for null after an earlier check has already handled it. Add-host also reads the farm's vendor key before it knows the coordinator exists. Long comments narrate behaviour line by line. I want this tidied so the code says only what it does, with no change in observable behaviour and no change to error messages for the cases that matter.

Start with add-host. It fetches coordRI and farmRI and throws RM_FARM_RESOURCE_NOT_FOUND at once if farmRI is null. It then reads the vendor key, builds an AddHostInfo, and only after that tests farmRI == null || coordRI == null. The farmRI half of that test can never be true, because the earlier throw already handled it. The key read also happens before we know the coordinator is there. I'll cut the test down to coordRI == null, still throwing RM_UNABLE_TO_FIND_REQUIRED_OBJECTS. I'll then build AddHostInfo after it, passing cu.getVendorKey(farmRI) straight into the constructor. A missing coordinator still gives the same message, and we no longer read a key we are about to discard. That makes the comment about checking the coordinator after the key read wrong, so it goes.

Remove-host has an `if (farmRI == null)` after the agent call that throws RM_THE_FARM_WAS_NOT_FOUND. The guard before sta.removeHostFromFarm throws RM_UNABLE_TO_FIND_REQUIRED_OBJECTS. If that guard already covers farmRI, which is probably why the later check looks redundant, the later one is dead. I still need to look at that earlier condition to confirm it includes farmRI before I delete anything. If it doesn't, removing the check would let a null reach the polling loop. The 60-iteration, 1000 ms polling loop stays exactly as it is. Only its comment gets shorter.

In the method that calls cu.getServerRIFromOID(coordinator) and ignores the result, the call does nothing useful as long as the lookup has no side effects. I should check that it doesn't populate a cache or throw in a way callers depend on. In update, datacenterPath, state, haCap, pol, priority, cMode and amSSLun are never read. Dropping datacenterPath also drops a farmInfo.getdatacenterPath() call, which I expect is a plain getter. ha, wlBal and vRate are used and stay.

I considered keeping the comments and fixing only the code, but most of them restate the next line. Examples are "the FINEST level is read once", "Hashtable.get is used instead of getProperty", and "timing and exiting() are logged before rc is checked". Others just record leftovers that this change removes. I'll keep the ones that explain intent the code doesn't show. Those are the absent-key rule for HighAvailabilityEnabled, a short note that the polling is up to 60 one-second polls, a short note that with balancing on its flag and rate are always sent, and a note that the cache takes values read back from the agent. I'll also delete the stray blank line after the WRKLD_ENABLED throw.

Some edge cases need to keep working. Add-host with a missing coordinator must still throw RM_UNABLE_TO_FIND_REQUIRED_OBJECTS, and with a missing farm, RM_FARM_RESOURCE_NOT_FOUND. Update must still send setWorkloadBalancing and setVmotionRate whenever wlBal is 1, even if nothing changed. It must still send setHa only when ha differs from the farm's current value. It must still log timing and exiting() before checking rc. None of that logic changes, and no callers or other files need to change.

Tests should pin down several behaviours. Add-host with a null coordinator should give the required-objects message and make no call to sta.addHostToFarm. Ideally it also shouldn't read the vendor key. Add-host with a valid coordinator and farm should pass a key equal to cu.getVendorKey(farmRI) inside the AddHostInfo bytes. Remove-host with a null farm should fail before sta.removeHostFromFarm is called. update should still produce the same SetFarmInfo for the usual property combinations, including an absent WorkloadBalancing key on a farm that already has balancing on.